The remote messaging data source no longer lines up with the interfaces it depends on. Its token overrides still carry the odd getToken2/deleteToken2 names, and it reads authentication and the device id in outdated forms. It should match the current interfaces so the project builds, without changing how tokens are saved.

Right now RemoteMessagingDataSource overrides getToken2 and deleteToken2 from MessagingDataSource. Both throw UnsupportedOperationException, because this source only pushes tokens and never reads or deletes them. saveToken calls dataManager.isAuthenticated() as a function and reads uniqueIdentifier.deviceId as a property. Only for an authenticated user does it send SaveFCMTokenMutation with the token and device id through networkHandler. The "2" suffix has no clear meaning. The contract is moving to plain getToken and deleteToken, UserPreferences exposes isAuthenticated as a property, and DeviceIdProvider exposes getDeviceId() as a function. So this class has to follow all three, and keeping old aliases would only hide the mismatch.

Behaviour must not change. Get and delete still throw, and the authentication guard still keeps unauthenticated calls off the network. Other implementers of MessagingDataSource and every caller of the old names probably need the same renames, and I still need to check them. Tests should pin down three things. saveToken does no network call when the user is not authenticated. When the user is authenticated, it runs the mutation with the exact token and the provider's device id. getToken and deleteToken still throw UnsupportedOperationException.